The sale-application screen has two rough edges. It keeps a static reference to itself for getInstance(), and nothing ever clears it, so a finished screen stays reachable and may be handed out after it is gone. Also, when the goods-info response is null or malformed, the loading dialog closes without telling the user anything, and a null result is still passed on to the list. The screen should let go of itself when destroyed and show an error in those cases.

Right now onCreate sets the static instance to this, and its comment says nothing clears it. After the activity is destroyed, getInstance() can still return a dead activity, and the whole view tree stays in memory. I'll override onDestroy so it nulls instance, but only when instance == this. If a newer ApplicationForSale has already been created and replaced the field, the older one being destroyed must not wipe out the live reference. Nulling it without that check would be the simpler option, but it is wrong for that reason. Callers of getInstance() probably need a look to confirm they already handle null.

In the network callback, when state == 100 the code sets getGoodsInfo from paraser.parseJSON(data) and passes it straight to ApplicationForSaleAdapter. Only the later getCustervice check guards against null. If the parser returns null, I'll dismiss pd, show ToastUtils.makeTextError, and return before the adapter and the rest of the success path read it. The JSONException catch already dismisses the dialog but tells the user nothing, so it gets the same toast. Tests should check that destroying an older instance leaves a newer one returned by getInstance(). They should also check that destroying the current one yields null, and that a null parse or a JSON error dismisses the dialog, shows the error, and sets no adapter.